Zipping a very large file, such as a long video over 2 GB, does not produce a correct archive. The entry does not hold the whole file, yet the zip may still be reported as a success. A large file should be archived in full, and any failure while archiving should be reported as a failure.

Today the copy loop in ZipUtils allocates a buffer of the file's whole length with `new byte[(int) size]`. For a file past Integer.MAX_VALUE the cast overflows to a negative or wrong size, and even a legal huge size can exhaust memory. That throw is caught by `catch (Exception | Error e)`, which only prints the stack trace. The entry is then closed in the finally block and archiving goes on, so success is probably still reported over a truncated entry. Errors from `zipStream.close()` are swallowed the same way.

I'll cap the buffer at `Math.min(size, 8192)` and keep the read loop, so the file is copied in pieces. An empty file still gets a zero-length buffer and an empty entry. I won't keep swallowing errors: the per-file catch rethrows as a RuntimeException, and a failing close calls `callback.onResult(1, path)` once, guarded by `failed`. The test builds a sparse file of Integer.MAX_VALUE + 2 bytes, zips it, waits for code 0 and checks that the entry size equals the file length.